Opening a user's profile page ("/me/info") from the near-friends list builds its uid bundle through a cryptically named helper (a_2.a), and other screens use differently named helpers for the same job. Call sites should use one clearly named, shared way to build that bundle.

In NearFriendsFragment, when a list item is not handled by the earlier branch, the else path calls ChatRouter.navigate("/me/info", a_2.a(item.uid)). The helper comes from the import d.i.a.e.a_2. Nothing in the name says it packs a uid into a Bundle. The same pattern appears in BirthdayFlowPopup and MakeFriendsFlowFragment, which use the same helper. VideoAndAudioInviteListDialog instead uses e.h.a.c.a_2, so two unclear helpers do the same job.

I will route all of these through BundleBuilder.forUid in lib.widget.bundle. It probably needs to produce the same keys the "/me/info" target reads today, and I should confirm that before switching. Here I change the import and the one call; the navigation path and the uid argument stay the same. The other screens need the same swap. A test should check that the bundle from forUid carries the uid under the key the profile page expects, for the same uid value the old helper was given.